The "increase limit succeeded" popup only has a close icon and a confirm button. Users are not told what their limit was before the increase or what it is now. The popup should show both amounts so the success message states what actually changed.

PopPayIncreaseLimitSucBinding is the data-binding class for the increase-limit success popup. Today it only exposes ivClose and tvSure, so the popup code has nowhere to write the before and after amounts. The layout gains two TextViews for these values. The binding then needs matching @NonNull fields, tvPriceBefore and tvPriceAfter. Its protected constructor takes them as parameters and assigns them, keeping the same alphabetical-by-id order as the other fields.

Other bindings are changing in the same way, such as tvBefore and tvAfter on PopCardRaiseBinding, so this follows an existing pattern rather than a new approach. The generated implementation class that calls this constructor probably has to pass the two new views in the same order. That is worth checking so the arguments are not swapped. The popup code still has to fill both fields. A test should confirm that each amount lands in the correct view.